Encoded messages that carry a route get the wrong length. The byte count reserved for the route-length field is taken from a flag mask, not from the size of the field itself. The computed message length must match the bytes actually written, or buffers will be mis-sized.

When `ProtocolUtils.msgHasRoute(type)` is true, the encoder adds to `msgLen` for the one-byte route-length field, as the comment says. But it adds `MSG_COMPRESS_ROUTE_MASK`, which is a bit mask meant for testing the compress-route flag, not a byte count. Whatever value that mask holds, it is the wrong concept in this place. If it is not 1, the buffer is sized wrong relative to the single length byte that gets written, and the route and body offsets shift. `Package` already defines `MSG_ROUTE_LEN_BYTES` next to `MSG_FLAG_BYTES`, so the fix is to import it and use it here. That keeps the size constants in one place and avoids a literal 1.

The route length must stay within one byte, since the existing comment about routes over 255 UTF-8 bytes still applies. Other places that add route-length bytes, such as the decoder, probably deserve a check for the same mix-up. A test should encode a message with a route and check that the output length equals the flag bytes, plus one length byte, plus the route bytes, plus the body. It should also round-trip the message through the decoder.